On the price-request screen, when a user picks a product category and a sub-product, then switches to another category, the sub-product spinner and its stored value still point at the old item. Asking for the price then returns the stale product's price. Changing the category should return the sub-product to the "select" placeholder, so no price comes back until a new sub-product is chosen.

When the category spinner in DemandeprixAActivity changes, the listener clears Config.listItemsCommodity1, puts back the selectionner placeholder and reloads through animalT(). Nothing resets spinnerProd1's selection or the produit1 field, though. The spinner can keep a nonzero position, and produit1 keeps the last sub-product code, so the price button still asks the backend about RIZL after switching from CER to LEG. The same pattern probably affects DemandeprixActivity (breeds) and OfferFragment (commodity and animal type), so I am fixing all of them together. My approach is to call setSelection(0) right after the list is rebuilt and to set produit1 from the placeholder entry itself. I do not just null the field, because the price button already treats the placeholder as "nothing chosen" and shows R.string.msg.

The new test selects CER and then RIZL, and checks that the price equals the backend's ch1. It then switches to LEG and waits for the adapter to refill. It asserts that the selected item is the placeholder and that asking the price shows R.string.msg.